Several names in GridActivity say nothing about what they hold, and some say the wrong thing. The random color-scheme pick is called "we". Listener parameters use generic names like "arg0" and "arg3". The CreateGrid task's field is called "progressDialog" even though it holds a ProgressBar. Sibling activities have the same problems, for example an AsyncTask that saves a card but is named as a login task. The code should read accurately so maintainers aren't misled, and its behavior should stay exactly the same.

GridActivity picks one of two color schemes by storing `(int) (Math.random() * 2)` in a local called `we`. It then branches on `we == 0` to set a white background and recolor the promo drawable. The long-click listener names its last parameter `arg3`. The dialog key listener receives its DialogInterface as `arg0` and calls `arg0.cancel()` on an uncanceled Back release. CreateGrid keeps a field named `progressDialog`, but the field is a ProgressBar. It is created in onPreExecute and hidden with `setVisibility(View.GONE)` at the end. None of this is wrong at runtime, but every one of these names misleads or tells nothing. The `progressDialog` name is the worst, since it suggests a ProgressDialog that doesn't exist.

I'm choosing plain local renames: `we` becomes `n`, `arg3` becomes `id`, `arg0` becomes `dialog`, and the field becomes `progressBar`. These follow the usual Android naming for onItemLongClick and onKey parameters, so readers see the names they expect. I'm not restructuring or extracting anything, because the goal is readability with identical behavior. Parameter names aren't part of the override signature, so the overrides still bind. Each identifier is private to its method or to the inner class. I still need to check every use within its scope, especially the field, which is assigned in onPreExecute and read in the completion method. For `arg3`, I should check that the listener body never refers to it.

The same cleanup applies in other files. FrontalPhotoActivity's `onClick(View arg0)` becomes `v`. In AddNewCardActivity, `LoginProgressTask` becomes `SaveCardTask`, which means updating its instantiation and the comment about the SaveImage call order. No test should notice any difference. A build plus a quick manual check is enough: grid creation, the long-click animation, Back dismissing the dialog, and card saving.